The toolbar binding's button fields have names that do not match what the buttons do, and readers and tests are misled by them. The field called the edit button opens the navigation drawer. The share button asks to remove the current loan and is hidden for a new blank loan. The export button opens the premium screen. The constructor parameters are just numbered image views.

Every toolbar field should be named for what its button does, so tests and callers read correctly. Screen behaviour must stay exactly the same.

LoanDetailsBaseBinding takes six AppCompatImageViews and a title text view as anonymous parameters (appCompatImageView through appCompatImageView6). It assigns them in field order: back, add, edit, delete, share, export. LoanDetailsBinding fills that order from bindings[1], [3], [2], [6], [4], [5] and [7], so the index order and the parameter order differ. The tests show what each button actually does. The "edit" slot opens the drawer. The "share" slot starts the remove-confirm dialog and is GONE for a blank loan. The "export" slot leads to the premium screen. The names came out of the positional wiring, not out of behaviour.

I will rename by meaning and keep every position. The fields become menuButton, exportButton, removeButton and premiumButton. The old delete slot, bindings[6], probably serves as the export action, so it takes the export name. The subclass's argument order stays untouched, so no view moves to a different field. Reordering the super call to match bindings indices is tempting, but it risks swapping two image views silently, and the compiler would not catch it because every one of them has the same type. A plain rename keeps that risk at zero.

The constructor parameters also get descriptive names. The field-order doc comment is rewritten to match. The comment on super(6, …) should name the subclass's field-change callback by its current name. Everything that uses the fields has to follow: the setTag(null) calls in LoanDetailsBinding, its index comment, and MainActivityTest. In the tests, remove() should click removeButton, the drawer test should click menuButton, the premium navigation should click premiumButton, and the blank-loan check should assert that removeButton is GONE. Those tests pin the mapping. If the menu, remove or premium slot were rebound, the drawer, dialog or premium-screen assertions would fail.